Several push, deep-link and launch paths use placeholder local names such as `str`, `bundle1`, `bundle2`, `seconds1` and `format1`. In the main screen's push handling, a reader cannot tell which string is the push JSON body and which bundle carries web-page extras versus advertising extras without tracing every line. The same vague names appear in the Xiaomi and Huawei push entry points, the advertising launcher, the application foreground hook and the transfer list. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same, so that the routing code is easier to review and change safely.

In the main activity, a deep-link URI is turned into a string, and everything up to and including `detail?data=` is cut off with a fixed offset of 12. The result goes to `openPushMessage` as `str`, which parses it into a `JpBean` and returns quietly if parsing throws. The routing switches build `Bundle` objects named `bundle1` and `bundle2`. In the `"6"` and `6` cases these are filled with `url`, `state` set to "1", `isShowSettingInShare` and sometimes `isReturnIndex`, and then passed to `Navigator.openWebRouted`. The names say nothing about what each value is. The same pattern appears in `XiaoMiReceiver.openNotification`, `HWPushActivity`, `AdvertisingActivity.launchMain`, the `onForeground` date comparison in `CyApplication`, and several `str` variables in `TransferListActivity`.

The only problem is readability, so the fix is a rename and nothing more. I'll use `pushBody` for the JSON payload, which matches the `"pushBody"` extra key already used elsewhere. Bundles bound for `openWebRouted` become `webExtras`. In `launchMain` the intent's extras become `extras`. In the date check I'll use `savedSeconds`, `currentDate` and `savedDate`, and in the transfer list `query`, `rightText` and `responseCode`.

The four nearly identical web-extras blocks suggest pulling out a shared helper. I'm not doing that here. The blocks differ in small ways: whether `isReturnIndex` is set, and the flag order in the Xiaomi and Huawei calls. Folding them together is a behavioural refactor that deserves its own review. A pure rename is easy to check line by line.

The edge cases are about scope. Locals declared in Java `case` labels share the whole switch block. So a new name must not clash with anything else declared in the same switch, such as the `bundle` in the earlier `openWebRouted` case. In the default branch I can't use `extras`, because `extras` is already in scope there and is the value passed to `Navigator.openAdvertising`. That is why the local becomes `advertisingExtras`. Renaming it doesn't change the fact that this local is filled but not the bundle handed to `openAdvertising`. That deserves a separate look and I won't touch it in this rename. In `openNotification` the parameter rename must also reach the `bundle.putString("pushBody", ...)` call. In `TransferListActivity`, `query` has to be updated where it is appended to the upload URL.

The Javadoc on `openNotification` already describes the parse-or-drop behaviour and stays correct. Nothing outside these methods refers to the renamed locals, so no callers change. A test only needs to show that behaviour is unchanged, using a deep link containing `detail?data=` with a type 6 body. It should check three things. First, the web route receives `url`, `state` as "1", `isShowSettingInShare` as true and the right `isReturnIndex`. Second, malformed JSON still causes no navigation. Third, the transfer upload still treats a missing `code` as "200".